The private helper that sends each image to Aliyun is misspelled "uplodaImage" in EditPublishSellActivity, and the same typo appears in the other publish/edit activities and the shared upload utility. The name should be spelled correctly everywhere so the code reads clearly and is easy to search.

In EditPublishSellActivity the OSS-signature callback walks ossSignInfo.getResult(). For each mImageList entry that does not contain "aliyuncs", it calls the private helper and clears isEdit. The helper is spelled uplodaImage. It builds an AliyunUploadFile with an upload-view callback. The misspelling breaks nothing at runtime, but a search for "upload" misses it, and it looks like a mistake to anyone reading the file. I'll rename it to uploadImage and update its one call site in the loop. The signature and body stay the same, so no behaviour changes.

The same typo appears in EditPublishPlaceActivity, PublishPlaceActivity, PublishSellActivity and UploadImageUtil. I'll fix all of them together so the name is consistent across the upload paths. Each helper is private, so only the call sites in the same class need updating. UploadImageUtil has two callers. A clean compile is enough to confirm nothing still references the old name. No new test is needed, since behaviour is unchanged.